The push-notification service calls the support library and Google Play Services through short names (`ah.d`, `.a(...)`, `.c(...)`, `com.google.android.gms.gcm.a.a(this)`, `GcmBroadcastReceiver.a(intent)`) whose meaning is unclear. Nobody can tell which builder option each call sets. The code also does not line up with the names the libraries document, so it is hard to build and maintain against them. The service should use the libraries' public, documented API. An incoming GCM message should still produce the same notification and release the wake lock the same way as today.

Today the service builds the notification with a chain on `ah.d` of repeated `a(...)` and `c(...)` calls, then posts it with `mBuilder.a()`. In `onHandleIntent` it calls `com.google.android.gms.gcm.a.a(this).a(intent)` and then `GcmBroadcastReceiver.a(intent)`. Reading the chain, the calls appear to set the small icon, the title, auto-cancel, the default notification sound, the vibration pattern {100, 250, 100, 250}, the content intent and the custom `RemoteViews`. Since most of them are overloads of `a`, that reading comes from the argument types, not from the names.

I'll map each call to the public name: `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setAutoCancel(true)`, `setSound`, `setVibrate`, `setContentIntent`, `setContent`, and finally `build()`. The GCM call becomes `GoogleCloudMessaging.getInstance(this).getMessageType(intent)`, and its result is ignored just as it is now. The wake-lock release becomes `completeWakefulIntent`. That static method only resolves on `GcmBroadcastReceiver` if the receiver extends `WakefulBroadcastReceiver`. So the receiver has to move to the public names at the same time. The same goes for the other places that use these libraries: `MainActivity`'s fragments, `AppCompatActivity` and ad classes, and `RegistrationIntentService`'s `InstanceID` and `LocalBroadcastManager` calls. Otherwise the project won't compile consistently. I'm keeping the order of calls, the arguments and the id cycling that wraps after 20, so behaviour stays the same. What changes is only which names are used.

A test should deliver a GCM intent with non-empty extras. It should check that a notification is posted with the current `notificationId`, and that the notification auto-cancels, carries the default sound, the vibration pattern and the browser `PendingIntent`, and uses the custom content view. It should also check that the wakeful intent is completed after handling, and that this happens when extras are empty too.